The settings sync that runs under SyncSettingsWorker does not report back to the worker in the form the worker expects. The worker's result should complete when the sync finishes: success once every setting has been saved, and failure carrying the underlying error when anything goes wrong. The subscription-info and worker success/failure broadcasts should also go through the app's standard local broadcast mechanism, so that receivers registered with it actually hear them. The order must stay the same: listeners are told the subscription info changed only after all values are written.

Right now SettingsSyncTask.run casts callbacks.primary to a SyncCallback and calls onSuccess with a new SyncResult, or onFailure with a VolleyError wrapping the exception. The worker probably hands over the completer of a CallbackToFutureAdapter instead, because it returns a future. The comment says the casts sit outside the try, so a holder of the wrong shape makes run throw rather than reach onFailure. With a Completer in that slot, the SyncCallback cast probably fails before any work happens, and the worker's future is never completed. The broadcasts go through BroadcastSender, while the code that listens for these actions probably registers with LocalBroadcastManager.

I cast primary to CallbackToFutureAdapter.Completer. On success I call set with ListenableWorker.Result.success(); on failure I call setException with the same VolleyError wrapper. I could map failures to Result.failure() instead, but failing the future keeps the original cause attached, and the future still completes. I send all three broadcasts through LocalBroadcastManager. ACTION_UPDATED_SUBSCRIPTION_INFO still goes out after every key is written and before the completer is set, and ACTION_SYNC_WORKER_SUCCEEDED goes out after it. One edge case: if the success broadcast throws after set, the catch block calls setException. The completer should ignore that second completion, but the failure broadcast would still be sent.

PreferenceSaveTask should post the same ACTION_UPDATED_SUBSCRIPTION_INFO broadcast through LocalBroadcastManager instead of posting m8, whose purpose is unclear. The NetworkConstraints import elsewhere can be dropped. A test should cover three things: a successful run completes the future with Result.success() and sends the two broadcasts in order; an exception completes it exceptionally with a VolleyError and sends ACTION_SYNC_WORKER_FAILED; and a holder of the wrong type still throws from run.